In toProgressTimestamp, the code that pads the time value is wordier than it needs to be. It has a two-line comment with a redundant example, and it assigns strDate twice before padding. Tidy it so it reads clearly. Behaviour stays exactly the same, because callers depend on the timestamp format.

Right now toProgressTimestamp converts aTime to a string and stores it in strDate. On the next line it passes that string through lpadZero to six digits and stores the result back. The comment above explains the padding with two examples, 93000 and 930, and says the time comes after the yyyyMMdd date. Nothing here is broken. It is just noise around a simple step, and the first assignment to strDate is pointless because it is overwritten at once.

I will fold the two steps into one call, lpadZero(aTime.toString(), 6), and cut the comment to a single line that keeps the 930 example and the yyyyMMdd ordering. The result is identical. aTime is still dereferenced the same way, so a null time fails exactly as it does today. Nothing else needs to change. An existing test, or a quick new one, should confirm that a short time such as 930 still comes out zero-padded to six digits after the date in the timestamp.